After a login, the user's mobile number reaches the login result's phone field but never its cellPhone field. Any screen or check that reads cellPhone from the logged-in data gets an empty value. Both login paths should fill it from the server's mobilePhone.

In both login-response parsing blocks of NetReponseResultParser, the code decrypts the user id and reads mobilePhone into data.phone. It saves that as "allPhone" and then reads userName and lenderId. The result object also has a cellPhone field, but no one sets it here, so it stays at its default. Code that reads cellPhone after a login, probably the account or identity flows, sees nothing. The fix is to set data.cellPhone from the same mobilePhone value in both blocks, right beside data.phone. I could instead change every reader of cellPhone to use phone, but the readers are spread through the project. Keeping the field honest at the point where it is parsed is the smaller and safer change.

If mobilePhone is missing, optString returns an empty string, so the two fields still agree. A test should log in with a known phone and assert that the stored login result holds that number in both phone and cellPhone.